Screen view models import the same shared types (AlertHolder, UiEvent, UiState, NavigationProvider, NavigationRouteBackStack, the base view models) from several inconsistent packages across features. This makes module boundaries confusing and breaks as packages move. Every feature should use one canonical package for each.

In the policy list view model, AlertHolder comes from alerts, UiEvent and UiState come from base, and NavigationProvider and NavigationRouteBackStack come from navigation. Other features pull the same names from alert, mvi, N4, B4 or qh. The shared MVI, alert and navigation types have settled in frames, app.core.mvi and app.navigation4, so these scattered imports are probably stale aliases or leftovers. I am only repointing import lines here. I could leave typealiases in the old packages, but that keeps the split alive, so I would rather update the call sites directly. AsyncViewModel stays in base, EmptyUiState stays in mvi or base, and helpers like launchWithErrorHandling stay in mvi. I should confirm each of them really still exists there.

Every feature view model that imports any of these names has to move at once, including ones I have not opened yet. A search for each old package is the right check. Behaviour does not change, so compiling all modules is the real test. Existing view model tests should keep passing without edits.